Several screen files declare their Compose state and composition-local variables with opaque single-letter types: `V0_2`, `Z_2` and `m0` from the `k1` package. Examples are the derived and placeholder states, the options-menu flag, the selected filter tab, the date text and the local map read before each layout node. A reader cannot tell what these variables are without tracing the types. The series screen and its sibling composables should declare them with the standard Compose runtime types. Behaviour must stay exactly the same. The code should just read like ordinary Compose.

Across the composables in this file, three unclear types recur. Each node-emitting block reads `composer.T`, folds the long key into an int by XORing its two halves, and stores `composer.l()` in a variable typed `m0`. Values cached through `composer.K()` and `k1.b_2.o(...)`, such as the derived value, the visible state, the actions state and the date text, are cast to `V0_2`. Remembered slots that the UI writes back to, such as `showOptionsMenu` and `selectedFilterTab`, are cast to `Z_2`. The code reads and writes these through `getValue`/`setValue`-style usage elsewhere. By role, they are a composition-local map, a read-only state and a mutable state.

The problem is readability, not behaviour. Someone maintaining `SeriesScreenKt` has to keep in mind that `m0` means the current composition locals and that `Z_2` is the writable state. I want those roles visible at the declaration site. So I will declare the variables as `CompositionLocalMap`, `State` and `MutableState` from `androidx.compose.runtime`. I will also swap the three `k1` imports for those. The remaining `k1` imports (`U_2`, `r0_2`, `r_2`) stay, because the composer type and the other helpers are untouched.

I could instead add type aliases or wrapper accessors around the `k1` types. That would only add another name to learn and would not match what other Compose code looks like. Changing only the declared and cast types keeps every call the same: `composer.l()`, `k1.b_2.o`, `composer.h0` and the lambdas that capture these values. That keeps the risk low.

The real edge case is the runtime casts. `(State) cacheKey` and `(MutableState) nextSlot` only succeed if the objects produced by `k1.b_2.o` and the remembered-slot factories actually implement the androidx interfaces. Likewise, assigning `composer.l()` to a `CompositionLocalMap` only compiles if that method's return type is compatible. I still need to confirm both against the composer and state classes before relying on this. If `V0_2` and `Z_2` turn out to be separate types, the casts would fail on first composition rather than at build time. Because `MutableState` extends `State`, the pattern elsewhere is fine: a `State` declaration that holds a `MutableState` cast.

This cannot be done in one file alone. The lambdas that receive these values, such as `SelectionBarLambda`, and the other composables and lambda classes that use the same three types should switch together. Otherwise constructors and fields would expect the old types and the build would break or need extra casts. I will search the project for the remaining `V0_2`, `Z_2` and `m0` references and convert them consistently. I will also check that no other spot in this file still uses the removed imports.

For verification, the project has to compile cleanly with the old imports gone. A smoke test should compose the series screen and exercise each affected state on both phone and tablet configurations, since `isTablet` feeds the placeholder state. It should toggle selection and open the options menu so `showOptionsMenu` is written and read. It should switch filter tabs to drive `selectedFilterTab`, and render a chapter row so the date text and derived value are read. Those checks pin down that the casts hold at runtime and that the recomposition behaviour is unchanged.